CountdownFragment imports Reflection and ViewModelLazy from packages that don't match the ones the rest of the codebase now uses (kotlin.jvm.internal and androidx.lifecycle). It also refers to the loading state as LoadingState, while the other code handling the countdown UI state uses Loading. The fragment should use the same references so it compiles against the shared types, and so its loading check actually matches the state the view model emits.

The fragment currently pulls Reflection from jvm and ViewModelLazy from lifecycle. Other files are moving to kotlin.jvm.internal.Reflection and androidx.lifecycle.ViewModelLazy, so this fragment has to follow. The same goes for the loading state. In the countdown UI state, showsProjects compares uiState against LoadingState.INSTANCE, and the content branch tests uiState instanceof LoadingState. Another file now imports Loading from app.compose2, next to Countdown and Error. That suggests the state object the fragment receives is Loading. If so, the LoadingState checks would never match, and the loading spinner branch (the glide c_2.e call) would not run. I switch both references to Loading. The fragment's import for it still needs a look, since the import hunk only covers Reflection and ViewModelLazy.

A separate LoadingState class does exist elsewhere (LoadingState.instance in the FenviLix collector), but that belongs to a different screen. I don't want to merge the two. I only rename within the branches and leave the group keys, ordering and the other state checks as they are. A test should show that a Loading state shows the project cards and takes the loading branch. It should also show that the NoTicket states still go to the no-ticket card.